The goods list breaks after a pull-down refresh. If the list was empty and goods have since been listed, pulling down still shows the empty page. If the filter panel is reopened after a pull-down, tapping a value of the last attribute (for example 卫衣 in the kilogram list) no longer filters the goods. A refresh also resets the grid/list toggle. Several smaller faults exist too: dropdowns rebuilt before any attributes exist, multi-pair ev presets, paging after classify, and a stuck progress dialog. Refreshing should behave like a fresh, correct load.

The method that sets `psort = SYNTHESISE` and builds `mGoodsList` probably runs again when the user pulls down. Each time it runs, it creates a new two-column `GridLayoutManager` and resets the toggle icon to `goods_list_listimg`. A user who chose the single-column list therefore loses that choice on every refresh. I will create the manager only when it is null, and pick the icon from `getSpanCount()`. I also set `refresh_state = DIALOG` before calling `requetGoodsList`, so this request runs in the dialog refresh state rather than whatever state an earlier request left behind.

The empty check in the success handler tests `totalGoodsList.size() == 0 && !ifFirst`. `totalGoodsList` is the accumulated list. On a pull that follows an empty page, it is probably still empty when the check runs, so goods that have just been listed end up hidden behind the empty view. The response's own `goodsList` is the real signal. The page should be empty when that response is empty and either the update is a `PULL` (which replaces the list) or nothing has been accumulated yet. When a load-more returns nothing, the page should keep showing what it already has. The `!ifFirst` guard stays, so the adapter is still created once on the first load.

The filter panel bug comes from `isFirst`. The property adapter appends the unit group only when `isFirst` is true, and the panel code clears it after building the first adapter. The checked-value loop runs to `mAttrList.size() - 1` on the assumption that the unit group is last. After a pull, `mAttrList` is replaced by the server's list, which has no unit group. Because `isFirst` is already false, the group is never appended, so the last real attribute is treated as if it were the unit group. Resetting `isFirst = true` whenever a new `mAttrList` arrives fixes this. I prefer that to appending the unit group somewhere else, because the adapter already owns that logic.

Other paths need attention too. `initPopMenu()` runs after every response, including failures. If the first request fails, `mAttrList` is null, so I only rebuild the dropdowns when a list exists. Both side popups anchor `showAtLocation` on a freshly inflated `goods_list_layout`. That view is not attached to any window, so it is a poor anchor. The activity's decor view is attached and fits better. `mGoodsEv` can carry several attribute/value pairs, probably joined with `@`. The code currently splits only on `_`, so with several pairs the second piece carries the `@` and it matches none of them. I will iterate over each `@` piece. `requestClassifyData` reuses whatever `mPage` is current, so after scrolling it asks for a later page. It should start from page 1. In the expandable group request, both the error branch and `onFailure` leave the progress dialog up, so each needs `dismissProgressDialog()`.

One edge case is a pull that returns an empty list while old goods are shown. With the `PULL` condition it shows the empty page, which is correct because the old goods no longer apply. Another is a failure before any success: with the null guard it shows the empty page and the toast without touching the popup menu.

The tests should pin down the two user-visible failures. For the first, open a 罗纹 list by the metre that starts empty, add a metre-unit goods item to the store, pull, and expect 库存罗纹布 to appear. For the second, open the kilogram list, open and dismiss the screen panel, pull, reopen it, tap 卫衣, and expect exactly 空气层双面布 and 毛圈卫衣布. The existing two-attribute test should keep passing.